The device settings screen still calls a set of older helper classes and methods for upgrade status, event reporting, list checks, string lookup, the data store and its own operation helpers. Those helpers have been merged into shared utilities used by other screens, so the activity no longer lines up with the rest of the code and will not build cleanly. Please move it onto the shared helpers without changing anything the user sees: update checks, auto-upgrade status, the room picker, rename and delete reporting, loading and name dialogs should all behave exactly as they do now.

The activity reaches into several helpers that are being folded together. It reads auto-upgrade status through AutoUpgradeHelper, reports rename, delete and location results through BiEventReporter, checks the setting list with CollectionUtils.isListEmpty, gets dialog strings from BaseUtils.getString, and reads the "mbb_is_support_auto_update_config" flag through DataStoreHolder.sDataStore.getValue. It also calls DeviceOperationHelper.dismissProgressDialog, indexOfRoom, getSelectionPosition and getRenameResultTag. Other screens are already using the merged names. WifiStateReceiver, for example, now reads DataStoreHolder.dataStore.getString. So the old entry points are going away, and this file has to follow.

I'm going to keep this a one-to-one swap of call sites and leave the logic alone. AutoUpgradeHelper.getAutoUpgradeStatus becomes DeviceProductGroups.getAutoUpgradeStatus, taking the same converted device entity. BiEventReporter becomes AbilityTracker, with the same reportManageDeviceResult and buildCommonMap calls and the same "mod_dev_name", "del_dev" and "mod_dev_place" keys and durations. CollectionUtils becomes CommonUtils2. The two dialog-string lookups move to BaseUtil.getString. I still need to confirm BaseUtil is imported or resolvable here. BaseUtils stays imported because checkAppUpdate is still called through it in the "manual_check_app_version" branch.

The data store read keeps the same null guard and the same empty-string fallback. Only the field and method names change to dataStore and getString. The "True" comparison through CommonLibUtil.isEquals stays as it is, so whether update management is supported still depends on that flag or on force_update_enabled.

The DeviceOperationHelper calls become dismissIfShowing, indexOfString and clampOffset. The room picker still checks the item only when the index is at least zero, and it scrolls to the clamped offset. Before I switch, I need to check that indexOfString returns a negative value when the room is missing, and that clampOffset keeps the same offset behaviour as getSelectionPosition. If either differs, the list would open at the wrong row.

The spot I'm least sure of is the rename failure path. It is meant to call getDeleteResultTag with the context and deviceIntResult. That name suggests a delete mapping, so I have to check that it really produces the tags the rename report used to send. If it maps error codes differently, the "mod_dev_name" result would be wrong, and I would rather find that now than leave it in place. The success branch still reports "SUCCESS" with the elapsed rename time and sets the friendly name, so that branch is unaffected.

Only the imports and call sites in this activity change. Other screens are being moved in the same pass and need no more work from me here. Tests should pin down the following:
- the "app_version" action refreshes the update tips and closes the upgrade dialog;
- "manual_check_app_version" closes the dialog and shows the no-new-version toast;
- the auto-upgrade switch reflects the stored status;
- an offline local card device with an empty setting list logs and returns;
- the room dialog checks and scrolls to the current room, and checks nothing when the room is absent;
- rename success and failure, delete and location changes each report the expected key, result tag and duration.